In the picture-editing callbacks, accept and doBackground each copy this.fragment into a local variable, and accept names its parameter obj. That local only repeats the field and the name says nothing. The callbacks should read the field directly and name the emitted bitmap clearly, with no change in behaviour.

In StickerCallback, both accept and doBackground start by copying this.fragment into a local StickerFragment, then work only through that local. The copy adds nothing: the code reads the field directly in every other place. The parameter name obj also hides what accept receives, which is the bitmap that doBackground emits. I'll drop the local in both methods and use the fragment field directly. I'll rename the parameter to result and keep the cast to Bitmap. Everything else stays as it is: dismissDialog is still called first, and changeMainBitmap only runs when the bitmap is not null.

The Filter, Crop, Rotate, Graffiti and AddText callbacks have the same shape, and Background names its parameter obj too but reads the field directly with no dismissDialog or null check, so I'll clean them all the same way to keep them consistent. Since this is a rename and nothing more, a test only needs to confirm that accept still dismisses the dialog, skips a null bitmap, and passes a non-null one to changeMainBitmap.